The static fields on CASMidlet have misleading names. `navigator` holds the main menu screen, a MainMenuScreen, yet it reads like the Navigator class that switches screens. `counter` is really the Bluetooth share search progress percentage. The names should say what the fields hold, so callers and tests stop confusing the menu with the screen navigator.

CASMidlet exposes `navigator` as a MainMenuScreen, created at startup and later registered by SplashController as the menu entry. The same code also calls `Navigator.getInstance()` right next to `CASMidlet.navigator`, so a reader can't easily tell the menu screen from the navigation service. `counter` is set to 10, 20, 30 and 60 by BluetoothShare during discovery, and PlayerScreen prints it as "Searching for phones... N%". It is plainly share progress. I'll rename the two fields to `mainMenu` and `shareProgress` rather than wrap them in accessors. They are plain public statics used in many places, and a straight rename keeps behaviour identical. While I'm in that startup block, `splash_entry` becomes `splashEntry` to match the camelCase used elsewhere.

Every reference has to move together, or the build breaks. That includes SplashController, PlayerScreen, BluetoothShare and the tests: MenuJobsTest, ShareJobTest, ToolkitTest, NoRadioShareTest, and this media test. The media test's `@After` loop and its final assertion should now compare `Phone.screen()` against `CASMidlet.mainMenu`, and `openCell` should read the grid from it. No new tests are needed. The existing ones should pass unchanged in meaning, which pins down that the rename changed no behaviour.